The mesh base class gives model classes many interchangeable names for the same two builder steps: opening an animation and opening the next bone's track. Among them are nextSequence, startAnim, beginBone, nextFrame, startBoneTrack and endSection, plus commit and init as extra names for finishing. Each model uses a different mix, which makes the models harder to read and compare. Several names, such as nextFrame or init, also suggest something other than what they do. There should be exactly one name for opening an animation and one for opening a track, and every model should use them.

Right now this model builds its animations through beginAnimation and beginBone. In the base class, beginAnimation is a one-line wrapper around startAnimation, and beginBone is a wrapper around startTrack. startAnimation appends a new empty list to animations. startTrack appends a new empty keyframe list to the last animation. So each beginBone here opens the next track slot in the current animation, and the loadPose calls that follow fill that slot. There are four animations with eleven slots each.

The trouble is not in this file's behaviour. It is that the base class carries roughly twenty synonyms. Other models use nextSequence/nextFrame or startAnimation/startBoneTrack for the same thing. Names like nextFrame, endSection or nextAnim are misleading, because they all just open a track. I want one canonical pair so a reader can tell at a glance what a call does, whichever model they are in.

I have to pick which names survive. One option is to keep startAnimation and startTrack, since they are the real implementations, and delete every alias. The other is to rename the implementations to beginAnimation and beginTrack. I prefer the begin pair. beginAnimation is already the name this model and probably several others use, and beginTrack reads as its natural counterpart. "Track" also matches what the method creates: a per-bone keyframe track inside an animation. "Bone" is less accurate, because the same call is used for models whose tracks are not really bones. So I rename startAnimation and startTrack to beginAnimation and beginTrack and drop the whole alias block, including finishModel, commit and init. The aliases for key frames, texture coordinates and faces stay, and I narrow the class comment to say only those keep synonyms.

Here that means replacing every beginBone with beginTrack. The beginAnimation calls keep their name. The comments that name the call also need the new word, for example the first one about each beginBone opening the next bone slot. The order of calls must not change at all. The comments stress that slot position is what ties a track to the vertices carrying that bone index. For example, slot 10 in each animation (F2, Q2, B, M) starts from the same rest transform, and the second animation's tracks hold eight keyframes where the others hold five. A pure rename keeps all of that, as long as I don't reorder or drop a call while editing.

Removing the aliases breaks every model that used a name other than beginAnimation or beginTrack, such as monster13 with nextSequence/nextFrame and monster17 with startAnimation/startBoneTrack. Each needs the same mechanical rename, and any model calling finishModel, commit or init must switch to finish. I should also check that no model calls these names for a different meaning. Anything outside the model classes that calls startAnimation or startTrack directly needs a look as well. The compiler will point out every remaining call site, which is the main safety net here.

For testing, I'd build this model and check the resulting structure before and after: four animations and eleven tracks in each. Every track in the second animation should have eight keyframes, and every track in the others five. The first keyframe of slot 10 should still match across all four animations. A broader check that every model compiles and produces the same animations/track/keyframe counts as before would catch a dropped or misplaced call in the other renamed files.